The search wallpaper screen still uses names that other activities are moving away from. It wraps its context with a local locale wrapper, uses a wallpaper span-size lookup from the UI package, and calls the ad helper through generic names such as loadAds, performAction, destroyAdView and destroyPlaceholder. The settings, GIF search and 4K wallpaper screens are moving to the ViewPump context wrapper and to clearer helper names. This screen should do the same, so that every activity calls one consistent helper API and wraps its context the same way. Its behaviour should not change.

Today SearchWallActivity wraps its base context in attachBaseContext with LocaleContextWrapper from the inflation package. In onCreate it builds an AppUtils with a SearchWallClickListener and calls the static AppUtils.initWindow and then the instance method setupWindow. When AppConfig.gifLoadFlag is false, it looks up the adView container and the fl_adplaceholder frame and calls loadAds when both exist. When gifLoadFlag is true, the two-column GridLayoutManager gets a WallSpanSizeLookup from app.gallery.ui. The menu items nav_fav, nav_shareapp and nav_rate go through performAction with the keys "favorite", "shareapp" and "rateapp". Teardown calls destroyAdView and destroyPlaceholder on whichever views were found.

The need is consistency, not a bug. The sibling activities (SearchGIFActivity, SettingActivity, Activity4KWallpaper) are being moved to ViewPumpContextWrapper and to a shared helper vocabulary: setupStatusBar, applyWindowStyle, loadBanner, openScreen, destroyBanner and destroyNative. Activity4KWallpaper shows the spread of names that built up, since it used styleWindow, configureWindow, releaseAdView and releaseAdPlaceholder for the same jobs. If AppUtils keeps only the new names, this file will stop compiling unless it follows.

I will map each call one to one rather than fold the window setup into a single call or change the flow. initWindow becomes the static setupStatusBar, setupWindow becomes applyWindowStyle, loadAds becomes loadBanner, performAction becomes openScreen with the same string keys, and the two destroy calls become destroyBanner and destroyNative. The span-size lookup becomes WallpaperSpanSizeLookup. Its import moves from app.gallery.ui to app.gallery, while the GIF screen gets GifSpanSizeLookup, still in app.gallery.ui. I still need to check that the new class really sits in app.gallery and keeps the old lookup's span logic. The comment that names the lookup gets updated so it stays accurate.

I keep the edge cases as they are. The null checks on adHelper, adContainer and adPlaceholder stay, so teardown still releases only the views that were found. Banner loading still depends on gifLoadFlag being false, and the span lookup is still applied only when it is true. Switching to ViewPumpContextWrapper probably means ViewPump has to be set up at app start, likely in the Application class. I need to confirm that, or wrapping may fail or change how views are inflated. I also need to confirm that openScreen handles the same three keys that performAction did.

Other call sites of the old AppUtils names and of WallSpanSizeLookup need a project-wide search. A test should check that the activity starts with gifLoadFlag both true and false. When it is true, the grid uses the wallpaper span lookup. When it is false, loadBanner runs only when both ad views exist. Each menu item should reach openScreen with the right key, and onDestroy should call destroyBanner and destroyNative only for views that are not null.